In the after-sales result list, a row with no delivery date string shows the month and day left over from whichever row was bound before it, because all rows share one Calendar. Such rows should show today's date instead. Separately, tapping a row whose initiate time is missing or malformed should quietly end the click, as intended, rather than failing on a parse error.

The adapter keeps a single `instance` Calendar for every row and only sets it when `item?.fdelivery` is present, parsing it with the "yyyy-MM-dd HH:mm:ss" format. When the string is absent the Calendar keeps whatever the last bound row wrote, so the month and day read from it later belong to a different item. The field comment even describes that carry-over as the design. Creating a fresh Calendar per bind would also work. But the shared field is already used further down, so the smallest correct fix is an else branch that resets `instance.time` to `Date()`. I'll rewrite the field comment to say that a row without a date gets the current time.

In the click handler, `dateFormat.parse(item.initiateTime ?: "")` uses the single-argument `DateFormat.parse`. That overload throws `ParseException` on empty or bad input instead of returning null, so the existing `date == null` branch, which only tracks the click and opens nothing, is never reached. Switching to the overload that takes a `ParsePosition(0)` makes it return null on failure, so that branch actually runs. That needs the `ParsePosition` import.

Tests should cover three cases: a row without `fdelivery` bound after a row with one shows the current date; a null initiate time does not crash and opens nothing; and a valid timestamp still proceeds. A malformed `fdelivery` still throws, and that probably deserves a look.